When a SevenDaySignInfo is passed through a Parcel, for example between screens or across a process boundary, the scoreFlag value is lost. It always reads back as false. The flag should survive the round trip the same way repeatedDevice, the prize list and the current sign info already do.

Right now the Parcel constructor reads repeatedDevice as a byte, then signPrizeList through createTypedArrayList, then currentSignInfo through readParcelable. writeToParcel writes the same three in the same order. scoreFlag is a field of the class, but it is never written or read, so any copy rebuilt from a Parcel falls back to the default false. Code that checks the flag after the object crosses an Intent or Bundle probably behaves wrongly.

I'll carry scoreFlag as a byte immediately after repeatedDevice, in both the constructor and writeToParcel, so the read and write orders still match. I'll also update the doc comment that lists the read order. Putting it anywhere else is fine only if both sides change together; a mismatch would shift every later read. A test should parcel instances with scoreFlag true and false, unmarshal them, and check that scoreFlag, repeatedDevice, the prize list (including a null list) and currentSignInfo all come back intact.